NavigationScrollPanel cannot be used reliably. Its static setup fails when a key string it builds is empty, so the class cannot even be loaded. The no-argument constructor passes a null component list. The header gradient depends on a look-and-feel colour that may not be defined. With animation turned off, scrolling jumps to the new position but leaves the up/down buttons showing the old state. The panel should load, build with no components, paint, and keep its buttons in step with its position whether or not animation is enabled.

The static initialisers build their strings by XOR-ing characters in a do-while loop. That form always runs the body once. For `colorKey` the source is "", so the first iteration writes `chars[0]` into an empty array. That throws while the class is initialising, so every later use of the panel fails. The same loop over `encoded[n]` fails for any empty entry. Turning both into plain while loops with the `i < chars.length` check up front fixes this. Empty input then just gives an empty string, and non-empty entries decode exactly as before.

Because `colorKey` can be empty, `UIManager.getColor(colorKey)` in the painting code may return null, and that null goes into the GradientPaint. I'd rather route the lookup through `GraphicsUtils.getColor`, which probably falls back to a usable colour when the key is unset. I still need to check what it returns in that case. The no-arg constructor currently forwards `null` to `NavigationScrollPanel(List)`. Passing `Collections.EMPTY_LIST` lets a panel start with nothing, without null checks scattered through the list handling.

In both scroll methods, the non-animated branch sets the viewport position directly and, when `q == 0`, returns early. The button refresh that the animated path probably does at the end is never reached there. Calling `updateButtons()` right after `setViewPosition` covers both the early return and the fall-through. Tests should pin down that the class loads, that `new NavigationScrollPanel()` constructs and paints without throwing, and that with animation disabled a scroll to either end leaves the buttons enabled or disabled to match.